Several screens still build small maps of event parameters, such as the total load time on the splash screen, search terms, clicked row numbers and chapter anchors. Nothing ever reads these maps; they look like leftovers from an analytics integration that is gone. On top of that there are redundant casts on findViewById results and throwaway temporaries. The code should be tidied so these dead spots and noise are gone, with no change in behaviour.

In SplashActivity, once loading finishes and the preferences are committed, the code fills a HashMap with "totalTimeInSeconds" from currentLoadtimeInMillisec / 1000. It then goes straight on to building the return Intent and never uses the map. The same pattern shows up in SearchActivity (search term per language), SearchFragment (clicked row) and StartFragment (chapterAnchor before each segue). None of these maps is passed anywhere, so I am deleting them rather than wiring them into a logger. There is no analytics sink left to feed. Once they are gone, the HashMap and Map imports in SplashActivity are unused and go too.

While I'm here I'll drop the casts on findViewById for webView and webViewSearchResult, since the generic return type makes them redundant. I'll also inline the PreloadWebViewClient temporary straight into setWebViewClient, because nothing else refers to it. The ordering is unchanged: the search-result view still gets JavaScript and its interface before the software layer type is set. Also unchanged are preloadCounter reset and the commit() before the Intent is built. The edge case to watch is a map or variable that really is read later in the file or in other files. I need to check that nothing consumes it before removing it. A test should pin down that the splash still returns its Intent with FLAG_ACTIVITY_NO_ANIMATION after preloading. A compile check covers the import cleanup.